The queue-draining coroutine is private and still written against the old queue holder. The request queue that the channel session now creates and starts cannot launch it as a coroutine body when it schedules a drain. Pending events from the player must drain in order again. A drain must stop when the queue stops, its generation moves on, or no work is left. A failure must reset the queue and reach its error sink.

Right now DrainQueue is a private class with an operator invoke that reads pending, closed, generation, reset() and errorHandler from a CollectorePopupStateHolder. ChannelSession now builds an AsyncRequestQueue and starts it through scheduleDrain(), which probably builds the drain from the queue, the generation and a third completion argument. I make the class internal and have it implement suspend (CoroutineScope) -> Unit so it can be passed as a coroutine body. I add a secondary constructor that takes and ignores the completion argument, which keeps the main constructor simple. This matches how the sibling lambdas in the package now take an unused completion slot. Inside, the fields map to queue, stopped, generation, stop() and sink. The queue's elements are probably untyped, so each removed element is cast to suspend () -> Any? before it is wrapped in RunAction. A wrong element type will then fail inside the try and go to the error path.

The loop logic itself should not change. It checks stopped, then generation, then emptiness. Each task still runs under a 5000 ms withTimeout, and a timeout ends the whole drain. On failure, a drain only reports if it is still current: the queue is not stopped and the generation matches. It calls stop() before sink so the handler sees a cleared queue. Tests should pin down in-order execution, an early exit after stop or a generation bump, and a timeout or throw that stops the queue and reaches the sink exactly once. A failure in a stale drain should stay silent. What the finally block does still needs a look against the new queue.